The field-building helpers in the range builder still speak an older type vocabulary. They take their insertion anchors (the needle and the "after" node) as an abstract effect-target type, and they build the field instruction as a plain text node. The rest of the node code, including the SDT inserter, the document saver and the tree visitor, now works with container nodes and a different run type. Callers therefore have to convert between the two, and a field's instruction is not the same kind of run as other inline text. The builder should accept and produce the node types the rest of the tree uses, with field layout and placement unchanged.

Today every builder in RangeBuilder takes its needle and after arguments as EffectTarget. That covers buildFieldAt, buildField, buildFieldSpan, createBegin, createInstruction, createSeparator and createEnd. The private attachNode also types the node it attaches as EffectTarget. The instruction is built by createInstructionNode as a TextNode holding the code text and a deep clone of proto. buildFieldSpan chains nodes when linear is set: head becomes the anchor for the instruction, and the instruction becomes the anchor for the separator. So the begin and instruction nodes themselves serve as anchors for the next node.

The other code has already moved on. SdtInserter casts type-21 nodes to NoteRef and creates new NoteRef runs. It builds paragraphs as ElementNode and rows as FieldNode, and it already holds results in a ContainerNode variable. The visitor and DocumentSaver now take ElementNode for paragraphs. A TextNode instruction and EffectTarget anchors are the odd ones out. I plan to switch the builder's signatures to ContainerNode and build the instruction as a NoteRef with the same constructor arguments.

I could leave EffectTarget in place and cast at the boundary, or add overloads that take both types. Both keep two vocabularies alive for the same nodes. Because the chained anchors are the freshly created nodes, a ContainerNode-typed instruction passed as an EffectTarget anchor would need a cast inside the builder as well. A single consistent type is simpler.

Behaviour has to stay the same. attachNode still checks that needle is non-null and that needle.getNodeType() is not 8, and then calls needle.getParentNode().insertBefore(node, needle). Both calls must be available on ContainerNode. I believe they are, but I'll confirm. For chaining to compile, FieldBegin, NoteRef, FieldResult and LineElement must all be ContainerNode subtypes; that still needs a look. The rest of the logic is untouched: each node gets its own deep clone of proto, buildFieldAt wraps the kind's name in one space on each side, buildField marks the result dirty, the guard is released in finally even when a node creation throws, and nodes attached before such a throw stay in the tree. When the structure from FieldTypeNames is not 2, the returned block still has a null separator.

Outside this class I need to check a few things. Every caller of createInstruction or buildFieldSpan that stores the instruction as a TextNode must change. FieldResultFactory.create should accept the same begin, separator and end types. Any caller still passing EffectTarget anchors needs its argument type updated. It is probably worth searching for remaining TextNode references in the field code, so that the instruction type is consistent with what SdtInserter treats as node type 21.

Tests should pin down several things. A structure-2 field builds begin, a NoteRef instruction carrying the code text, a separator and an end, in that order, both when chained through linear and when one after anchor is reused. A non-structure-2 field yields a null separator. A needle whose node type is not 8 places the field immediately before the needle. A needle of type 8, or a null needle, falls back to placement by after or scope, forward and backward as the attachNode comment describes: forward goes before after or at the end of scope, and backward goes before after or before scope's last child so that child stays last. Each node's properties are a distinct clone, not proto itself. buildFieldAt produces the " NAME " code, and buildField leaves the result dirty.